The date-picker listener classes have names that don't say which screen or field they serve, like "max" and "min" click listeners. Their back-reference fields are called parent, holder or picker for no clear reason. Names should identify the screen and the date field, so the code is easier to follow.

Right now InputInfoBirthdaySetListener keeps a public final field `parent` of type InputDateMaxClickListener. It only reads `parent.activity` to find the birthday button and write the chosen date. "Max" refers to the picker's upper bound (today), not to the birthday field. Its siblings have the same problem: DatePickerOpenListener, InputDateMinClickListener, MinDatePickerListener and DatePickerShowListener, each with a field named parent, holder or picker. I'll follow one pattern, screen plus field plus ClickListener, and call the back-reference `clickListener` everywhere.

I could pass the activity straight into the set listener, which is all it uses. That would change constructor signatures and wiring, though, and I want this to be a pure rename with no behaviour change. The date formatting stays as it is. The field is public, so anything that reads `.parent` has to be updated. That needs a project-wide search, along with the places that construct the click listener, such as InputInfoActivity's imports and setOnClickListener calls. Tests only need to confirm that picking a date still writes the same yyyy-MM-dd text to the birthday button.